The periodic payments screen calls the wrong backend operations. Loading the list asks for ordinary transactions instead of recurring items. Adding a payment goes through the cash-transaction path. Deleting removes a transaction rather than a recurring item. Generating payments only checks that the server is reachable. Each periodic-payment action should reach the operation meant for recurring items, so that what users see and change is actually their recurring payments.

In doInBackground, every PeriodicPaymentAction branch except UPDATE calls a BudgetApi method that does not match it. GET_PERIODIC_PAYMENTS assigns the result of fetchTransactions to an ArrayList<RecurringItem>. ADD goes through addTransaction, DELETE through removeTransaction, and GENERATE through pingServer. The same mismatch shows up across the other tasks. TransactionTask's cash add uses addEntry, which appears to be the mirror image of this file's addTransaction. So I'm treating this as one pass that points every task at its correctly named BudgetApi operation, rather than patching this one file. Here that means fetchRecurringItems, addEntry, removeRecurringItem and isAvailable. The UPDATE branch keeps calling updateTransaction. I'm not changing it in this pass, but whether it is the right endpoint for recurring items still needs checking.

The result handling stays the same. A null fetch leaves success at 0, and the task returns success ^ 1, so 1 still means failure and 0 still means success. The BudgetApi signatures must line up with these names, so the API class and any other callers of the old names need to change together. A test should check that each action reaches its intended API method. It should especially confirm that the periodic add and the cash-transaction add no longer land on each other's endpoint, and that a null fetch still returns 1.